The solo game tests check GameView flags whose names have nothing to do with what they mean here. The end-game prompt is checked through showChatPanel, the restart prompt through autoMoveEnabled, the game menu through exitDialogOpen, and the quit prompt through autoCompleteDialogOpen. Anyone reading or extending these tests is misled about which dialog is open. The flags should carry names that say which prompt or menu they track, and the tests should read that way, with the game's behaviour unchanged.

In the solo tests, the deal helper opens menu entry 6 and presses endYesButton only if v.showChatPanel is set. Later, the same flag is asserted true after menu(6) and false after endNoButton. Restart via menu(8) is tracked through autoMoveEnabled. Opening the bar is checked through exitDialogOpen, even though the GameView field's own comment says it is true while the in-game menu is open. The back-key quit prompt is tracked through autoCompleteDialogOpen. None of these names describes what the test is verifying. The cause is GameView's field names, which don't match their real roles, and the tests inherit that.

GameView is getting a broad rename: exitDialogOpen becomes gameMenuOpen, dragged becomes resetPromptOpen, and pendingMove becomes tutorialPage, among others. GameActivity and ScreensTest follow along. I could add comments in the tests explaining what each odd flag means. That would leave the misleading names in GameView and in every other caller, though, so renaming at the source is the better fix. In this file I switch to endGamePromptOpen, restartPromptOpen, gameMenuOpen and quitPromptOpen. The button names stay as they are, including optionButton for restart-no and autoNoButton/autoYesButton for quit, since the only goal here is to fix the flag names.

This should be a pure rename with no behaviour change. Every assertion keeps its value and order: moveCount stays 1 after declining, losses count up on accepting, and a tap outside closes the menu. Any other reference to the old names elsewhere in the project still needs a look so that everything compiles. The existing tests then cover the intended behaviour: each prompt opens and closes on "no" without touching the game, and the end-game and restart prompts count a loss on "yes".